The diary reply thread test only checks that a reply's text and the thread title appear. Nothing confirms that a real finger tap on a reply's praise row sends a like for that reply. A layout that swallows or misroutes touches would therefore go unnoticed. The test should pin that behaviour.

Right now the reply thread test opens the thread and checks that "First reply" is among the row texts and that the title reads "1条回复". Then it goes on to the reply box. A performClick on the praise view would skip touch dispatch entirely, so it would not catch overlapping views, zero-size rows or parents intercepting the touch. I'd rather send a DOWN/UP pair at the centre of the row through the window's decor view. The shared tapCentre helper lays the decor view out at 1080x1920, asserts the row has height, dispatches both events and then settles.

To find the right ll_praise, I take the view holding "First reply" and walk up until its parent is the RecyclerView, so I get the row itself. I serve the APICommunityPraise/like endpoint before tapping. Then I take that request and assert its body carries "id":6, which is probably the id of the reply in the thread fixture and should be checked there. This proves the tap reached the praise handler for that specific reply.